The TYPE_A block placement always puts BLOCK_P's default cell at the clicked position, even when the block already there doesn't give way. It should place the block at the clicked position only when that spot gives way. Otherwise it should use the neighbouring position on the clicked face, as players expect.

Right now BlockPlacement looks up BLOCK_P's default state and calls canSurvive with the world and the clicked blockPos. The if-branch for a failing check is empty, so whatever that check returns, blockPos2 ends up as the original clicked position. Clicking a solid block therefore targets that block's own cell instead of the space beside it. The fix is to fill that branch so it moves blockPos one step along direction via offset. Reusing the existing check and the direction already in scope keeps this small. A separate replaceability test or a different offset scheme would be more work.

Edge cases: the offset position may itself be unsuitable, and nothing here rechecks it. Whatever follows blockPos2 probably still needs a look for that. The class comment should describe the new behaviour. A test should cover two cases: a click on a spot where the check passes places the block at the clicked position, and a click where it fails places it at the neighbour on the clicked face.